After a user finishes a 500 m race and the result is uploaded, the race-creation screen should show their standing among others' best times and their own best time. Right now it does not reflect the new result, so users cannot see how their race compares.

The existing test in SportJobsTest ends once the competition upload is posted with competition_type 1 and 20 sections. Nothing checks what happens after that. The user's best for the 500 m race, and their place among other users' best times, should show up on the create-race screen. That screen probably needs to load the user's best record and ranking from the backend, or refresh them once the result is saved. The code that fills CreateRoomActivity and the fake backend replies in the test Program both still need a look.

I'll extend the test rather than write a new one, since it already produces a real upload to compare against. It waits for ResultActivityPro, taps "完成", opens /race/main, and taps tvToolbarRight. It then expects CreateRoomActivity to show "排名:1" and "最佳成绩：" followed by the uploaded duration formatted to one decimal. The rank of 1 pins the case where no one else has a better time. Using the uploaded value, not a constant, keeps the check tied to the time actually sent.